The Google login helper keeps its CredentialManager in a long-lived singleton, but builds it from whichever Activity first calls login. That Activity can be retained after it is destroyed, which leaks it. The cached manager should not depend on any single Activity's lifetime.

In GoogleLoginUtils, which is an object, credentialManager is created lazily in two places: googleLogin and the sign-in-with-Google path further down. Both call CredentialManager.create(activity) when the field is null, and then reuse the instance until reset clears it. Since the singleton outlives any Activity, the first Activity passed in is probably kept reachable through the manager for the life of the process, or until reset runs. Later logins from other Activities also reuse a manager tied to a dead one.

My fix is to create the manager from activity.applicationContext at both sites, since the Application lives as long as the object does. I still pass the Activity itself into the per-request calls, which probably need it to show UI, so only the cached creation changes. The existing comment about reuse until reset needs rewording to match. A leak check should confirm that a finished login Activity is collected while credentialManager stays non-null.